DeselectItemsTask is full of redundant casts. It casts each element of popup.photos to PhotoState, and it casts the result argument to Void in onCancelled and onPostExecute before passing it to super. The code should read cleanly without these casts and behave exactly as before.

The loop compares each photo's path with popup.currentFolder and clears the selected flag on a match. Every popup.photos.get(i) is explicitly cast to PhotoState. That suggests the element type is already PhotoState, but I still need to check the declaration of photos to confirm it is typed that way. If it is a raw list, dropping the cast will not compile. In onCancelled and onPostExecute, result is cast to a local Void variable whose only use is being handed to the super call. The super methods take Object here, so the local and the cast add nothing.

I'll drop the casts in the loop and pass result straight through in both callbacks. The dialog dismissal and updateSelectedCount calls stay where they are. A test can check that deselecting a folder still clears selection on every matching PhotoState, and that cancelling still dismisses the loading dialog.